Several test areas build their own finger gestures by hand, each writing out the down, move and up touch events in its own way. The carmarket tests' Ui helper carries two such gestures: a long vertical drag for reaching the end of a list and a sideways slide over a bar. This duplication makes gestures inconsistent and tedious to maintain. The carmarket helper should rely on the one shared gesture the other areas use, keep its sideways slide behaving exactly as it does today, and drop what it no longer needs.

Today Ui has two gestures. drag sends a down near one edge of the view, twenty moves 200 ms apart covering dy, and an up at 4200 ms, then waits with AppTestSupport.settleFor(2000). slide sends a down at fromX across the middle of the view, a move to the midpoint at 100 ms, a move to toX at 200 ms, and an up at 300 ms, then calls AppTestSupport.settle(). Both build MotionEvents with SystemClock timestamps, the same pattern that the index Views, DiscoverTabTest, FindByPriceTest and MessagesTest each repeat.

AppTestSupport now has a general drag: a down at the start point, a number of evenly spaced moves stepMillis apart, and an up one step after the last move. It does not wait for the work it starts. With two moves and a 100 ms step it reproduces slide exactly: a midpoint at 100, the end at 200, the up at 300. So slide keeps its y at half the view height, calls the shared drag with those arguments, and still settles afterward. I do not move Ui.drag into the shared class. Its long, slow shape and its two-second wait are specific to this area, and I expect its callers have been moved to the shared list gestures or no longer need it. That still needs a check across the carmarket tests before I delete it, because anything still calling Ui.drag would stop compiling. After the change, the SystemClock and MotionEvent imports in Ui are unused, and I update the class comment to say that Ui reads lists and slides a finger over a bar.

The existing slider tests should pass unchanged. Because the event sequence is the same, any difference in the bar's final value would indicate an error in how the shared drag interpolates positions.